The coins center's Redeem tab, like the other groupie lists in the app, refers to the list's view holder type and the call that replaces its rows by unclear names (vc_2 and u). Those should read as the groupie library's own names, so the code is understandable and consistent across screens.

Today CoinsRedeemFragment builds a BaseGroupAdapter typed on vc_2, and when redeemItemsLiveData emits it pushes the list into the adapter through u(it). The behaviour is fine: the adapter replaces its rows, and a separate observer on the session calls notifyDataSetChanged so rows reflect the current account. The trouble is only the naming, which is unclear and does not match what groupie exposes. I want GroupieViewHolder as the type argument and update(...) as the call. The same names also have to change in BaseGroupAdapter's bound, FeedAdapter, PointDetailFragment (including the Item type of its PagedLoader), the invite tab, the settings, search and database screens, and OTMEActivity with AppConstants, or the generics stop lining up.

I am not changing the session observer or the layout manager; the fragment's behaviour should stay as it is. No new test is really needed beyond the build compiling. A quick check is that the Redeem list still fills on first load and refreshes when the session changes.